Long-pressing a tile on the "mine" screen, such as the "日子" card-type tile, also acts as a normal tap when the finger lifts. The app then opens the detail screen as if the user had tapped. A long press should trigger only its long-press action, and releasing afterwards should not open anything.

In BaseAdapter, the long-click listener calls callBack.onLongClick when a callback is set and the position is valid. It then returns false, so the long press is left unconsumed. Android's View then treats the ACTION_UP after the hold as a click and fires the tap handler as well. That is why a held tile on the mine screen navigates to CardTypeDetailFragment. The fix is to return true from that listener so the long press is consumed and no click follows on release. I could instead filter clicks inside each click handler, but the listener's return value is the mechanism Android provides for this.

Because the change sits in the shared adapter, every list using BaseAdapter is affected. Any screen that relied on a tap firing after a long press probably needs a look. In StartAndMainTest I will find the "日子\n2" tile and walk up its parents to the long-clickable view. I send ACTION_DOWN, settle so the hold passes the long-press time, then send ACTION_UP, and assert the current fragment is still MainFragment. An ordinary click afterwards must still open CardTypeDetailFragment.